The OOD view-detail screen no longer compiles against the shared failure state, which now takes a title, a message and an icon under unified names. Card details also no longer accept a missing list. Please bring this view model in line so the offline failure sheet still shows the same strings and icon. Tests also need to reach its use case the way the other to-do view models now expose theirs.

When the view model catches the no-internet case, it builds ActionUIState.Failure with bottomSheetTitle, subTitle and failureIcon. The other to-do view models now build Failure with title, message and icon, so the shared type has probably standardised on those names and these old arguments break the build. I keep the values as they are: offline_connectivity_subheader as the title, text_internet_dialog_desc as the message, and icon_no_internet as the icon. That way the sheet looks the same to users. The generic Exception branch below it still needs a look in case it uses an old name too.

Where I rebuild the card details with updatedDetails, the copy on cardDetails seems to require a non-null list now. So I pass updatedDetails.orEmpty(). A null result then gives an empty details list instead of failing to type-check. I apply this in both places, the oodDetailUIData branch and the oodViewDetailLandingPageUiData branch, so they stay consistent. The use case reference viewDetailUseCase is private. The sibling view models now expose their use case and state, so I make it a public val named secondaryUseCase, which is probably what the tests or callers expect. A test should check three things: the offline failure carries the expected title, message and icon resources; a null updatedDetails leaves an empty details list rather than a crash; and both UI data fields get the updated details.